In the sketch exporter's loop that copies the custom codegen files, the locals `fn` and `fo` give no hint of which is the asset source and which is the temp output path. This makes the copy-and-zip step easy to misread. They should get descriptive names, with behaviour left exactly as it is.

For each entry in `files`, the loop in `LcmSketchExporter` builds two strings. `fn` is the asset path under "custom_codegen/" and `fo` is the destination in `myapp.getTempPath()`. It deletes any old file at `fo`, calls `AssetCopier.copyAsset(ctx, fn, fo)`, scans the new file with `FileHelper.scanFiles` (passing it twice in the array), and appends it to `zip_files`. With the terse names it is easy to pass the arguments to `copyAsset` in the wrong order without noticing. I'll rename them to `assetPath` and `outPath`, matching the clearer names being introduced elsewhere in the project, such as `sketchPath` in the activity that calls this exporter.

This is a pure rename. The delete, the copy, the scan and the zip-list entry stay identical, including the doubled path in the scan array and the later `custom_icon.ino` entry. I won't restructure anything. Existing export tests, or a manual export whose zip holds the same files, should be enough to confirm nothing changed.